The navigation section view holder still finds its icon and label through the old view-lookup helper and casts each result by hand. It should use the project's current, typed lookup helper, so the holder builds against the helper the rest of the code now uses. The missing-view reporting must keep working.

Today the holder imports ViewFinder from the views package and casts each result with `as LottieAnimationView?` and `as TextView?`. That form lets null through but still throws if the view has another type. I want to switch to the ViewFinder in app.viewutil and pass the expected type as a type argument to findChildViewById, so the call states the type with no cast. I will not use a safe cast (`as?`) here. It would quietly turn a wrong-typed view into null and report it as missing. How a wrong type shows up after the switch depends on the helper's generic implementation, which I still need to check.

The rest of bind stays as it is. missingId starts at iv_nav. The label is only looked up when the icon is found. The root is still cast to LinearLayout. Other users of the old views.ViewFinder probably need the same move, which I still have to check. A test should cover three cases: a full layout binds, a layout without iv_nav reports iv_nav, and one without tv_nav_label reports tv_nav_label.